The transition classes, TOverlap among them, still extend and return OverlapTransition, but the editor's transition base is now the abstract T in the modal package. Point TOverlap at T, both in what it extends and in what clone returns, so it compiles and matches its sibling transitions.

Right now TOverlap imports com.alvaza.internal.editor.modal.OverlapTransition, extends it, and its clone(VisualM, VisualM) override declares OverlapTransition as its return type. The base transition in the modal package is the abstract T, which extends M and carries the interpolation field and setAnimationInterpolation. TUp, TLeft, TRight and TGray are moving to T the same way. So TOverlap has to switch its import, its superclass and its clone return type to T. If it kept OverlapTransition it would drift away from its siblings, and probably fail to compile if that name goes away.

I keep the clone body exactly as it is. It still builds a new TOverlap from visual1, visual2 and m_nTransitionTime. The parcel constructor, CREATOR and anything else that depends on fields inherited from the base probably need a look to confirm that T provides the same members. I'm inferring this from the siblings, which keep using m_nTransitionTime unchanged. A test should check that clone returns a TOverlap that is a T, with the same transition time.